The translations service exposes each section twice: as a property and through a separate getX() call such as getGeneral() or getChangePassword(). Callers mix the two styles. I want one way to read a section, the property, used in every screen. That makes the API unambiguous and gives Java callers the normal getter names.

Right now the screens read translations through calls like TranslationsPrefService.getChangePassword().setNewPassword, getForgotPassword().resetCodeWillBeSent and getGeneral().nextButton. The object also declares lazy properties such as general, changePassword and forgotPassword. Each property carries @get:JvmName with its bare name, so its JVM getter is called general() and not getGeneral(). My reading is that the rename is there so the getter does not clash with the explicit getX() functions, which probably exist elsewhere in the object. That still needs a look. The result is two parallel entry points for the same cached value.

I plan to drop the @get:JvmName overrides, remove the getX() duplicates, and point every caller at the properties. That includes the recover-password, forgot-password and change-password screens, and other files I still have to find. Keeping only the functions would waste the lazy-property caching, so the properties are the ones to keep. Java callers that use general() or a similar bare name need to switch to getGeneral(). sportTranslations loses its JvmName too. A build is the main check, along with confirming that the titles and button texts still resolve to the same strings.